Long-pressing a cart item before the market has finished loading crashes the cart screen with an UninitializedPropertyAccessException. That tap should do nothing until the market data is available, so users who act quickly right after opening the cart don't lose their session.

In CartViewModel, marketDetails is a lateinit property that LoadData assigns asynchronously. The OpenContextMenu branch builds a CartItemContextMenuState from marketDetails.defaultProductId without checking it, so an intent that arrives before loading finishes throws. The comment on the property even documents this crash. The simplest fix is to return early from the OpenContextMenu branch when ::marketDetails.isInitialized is false, leaving the state untouched. I could make the property nullable or queue the intent until loading completes, but that would touch every reader. Queuing would also pop a menu up late, after the user has moved on, and silently ignoring the press fits better.

The dialog-closing path also reads marketDetails. A dialog can only be open if a context menu opened first, and with the guard that implies the property was set, so that path probably needs no change. I'll update the property comment to say this. A test should send OpenContextMenu before loading completes and assert that no exception occurs and dialog is unchanged. After loading, the menu should open with the default product id.